Renaming fields in a table function currently builds the new structure from the list of new names alone. If only some fields are renamed, or the rename list is in a different order, the names no longer match their types. Unrenamed fields should keep their names, and each renamed field should keep its original position and type.

Right now the rename path builds the new StructType by passing `newFields` (from `pi.getExpressionStrs2()`) together with `structType.getFieldTypes()`. The types stay in the struct's original order, but the names come from the rename expression's order and length. That pairing only holds if every field is renamed in original order. Otherwise names land on the wrong types, or the name array is shorter than the type array and the unrenamed fields drop out.

My fix starts from a clone of the struct's own field names, taken from `structType.dataStruct().getFieldNames()`. For each entry in `srcFields`, I look up its index with `getFieldIndex` and overwrite that slot with the matching new name. When the lookup returns -1 (an unknown source field), I leave that entry out instead of failing. The clone matters because the DataStruct's own name array must not be changed in place. A test should rename a subset of fields out of order and check that each name sits on the right type and that the other fields keep their names.